Across the app, toast messages are shown by calling the T.show helper with a bare 0 for the display length. A reader has to know that 0 means a short toast. We want every such call, including the "没有更多数据了" messages in Film_Recommend_Activity, to state the short-toast duration by name. Readers and reviewers should not have to recall what the magic number means.

Film_Recommend_Activity calls T.show(Film_Recommend_Activity.this, "没有更多数据了", 0) in two places. One is when the "70000007" array is null or empty. The other is when mListNovel ends up with no entries. The 0 is presumably passed through to Toast as the duration, and it corresponds to Toast.LENGTH_SHORT. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value is the same, so the behaviour should be unchanged, but the intent becomes explicit.

I'm not changing T.show's signature or adding a showShort-style wrapper. Keeping the existing three-argument call means each call site only needs to swap the literal. The same substitution goes into the other callers: dialogs, adapters, fragments, and WXPayEntryActivity. Each one needs the import where it's missing. No logic moves, so there's nothing new to test beyond the build succeeding. A quick grep for any remaining T.show(..., 0) calls would confirm the sweep is complete.